The phone OTP recovery screen still uses the older names for the base OTP fragment, the recovery presenter and the host-controller API, which the sibling screens and base class are moving away from. It needs to follow the new naming so it compiles and behaves as before: back handling, argument forwarding, toolbar hiding and injection.

This screen handles back by pushing Unit into presenter.backHandleRelay and returning true. It overrides bindPresentationModel to forward the nullable UserRecoveryModelArgs under "OTP_SCREEN_PARAMETER_KEY" into pm.paramsRelay. It hides the login toolbar through requireView() and calls initOtpViews in initViews, and it injects by casting toolbarFlowCb to UserRecoveryFlowScreen. The email screen now uses bindViewModel, pm.params, view!! and parentController, so this screen has to match it.

I am renaming rather than reshaping. Back goes through presentationModel.backHandleAction, binding overrides bindViewModel and feeds pm.params, icons come from setupIcons, and injection casts parentController. The nullable argument type stays, and the toolbar is still hidden in initViews rather than at bind time as the email screen does. Using view!! still fails if there is no view, as requireView() did, only with a different exception. OtpFragment's own hook is now bindPresenter, so I still need to check that bindViewModel is really the overridable method there. A test should check that back returns true and emits once, that arguments reach params, that the toolbar is hidden, and that injection fails if the host is not UserRecoveryFlowScreen.